In the force converter, the map holding conversion factors for kiloponds is named `kiloponds`, while every other per-unit map is named after its unit with a "Factors" suffix (`kipFactors`, `newtonFactors`, `kilonewtonFactors` and so on). The odd name makes the table harder to scan and suggests the map holds something different from its neighbours. The kilopond map should follow the same naming as the rest, and every conversion result must stay exactly the same as it is now.

The converter keeps one HashMap per source unit, fills each with factors toward the other units, and registers them all in `unitTable` under display names such as "Kiloponds" and "Kip". Every map is named in the `<unit>Factors` style except the kilopond one, which is just `kiloponds`. In that name the map and the unit look like the same thing, and it breaks the pattern a reader relies on when checking the table.

The fix is a plain rename to `kilopondFactors`. It has to reach the field declaration, the seven `put` calls that fill the map, and the `unitTable.put("Kiloponds", ...)` registration. The string key "Kiloponds" stays as it is, since it is probably what callers and the UI pass in, and the factor values stay as they are too. I could also rename the other maps or reorder them, but that would widen the change without helping. The same kind of naming clean-up is happening elsewhere, for example swapping the mislabeled BTU and calorie maps in the energy converter. That one is also a pure rename with no behaviour change and belongs in its own reasoning, not here.

Because the field is private, nothing outside the class can reference it. The only risk is a missed reference, and the compiler would catch that. A test should convert from "Kiloponds" to a few targets, such as Newtons (9.80665 per kilopond), Kilogram-forces (1.0) and Dynes (980665.0), and check that the results are the same as before the rename.